Several UI tests each spell out their own "wait until the main menu is back" condition and the About-page key sequence. The copies have drifted: some skip checking the help page, dialog tree or animation frames, so tests can go on before the menu is settled. One shared, strict wait is wanted.

Right now LastLevelTest opens About, waits for showingCredits and cheatTriggers, presses 35, 50 and 53, and then waits only for inMainMenu with animFrames at 0. At its end it waits for inMainMenu with a non-null dialogTree. MenuTest, SiteUrlTest and StartTest each use a different subset of the same checks. The Phone helper already waits for inMainMenu, dialogTree and animFrames after a key press. I'll pull that wait out as a shared waitForMenu and add the showingHelp check that SiteUrlTest uses, so one condition covers every case. The About sequence appears twice, with 50 and 56 as the middle key, so aboutKeys(key) takes that key and ends in waitForMenu.

The stricter condition means a test that used to move on mid-animation now waits longer. It should still pass, because some tests assert on the menu afterwards anyway. LastLevelTest keeps its menu-length and level-choice assertions. MenuTest still asserts the bonus flag after aboutKeys(56). Both now start from a fully settled menu.